The literal 401 is hard-coded in many network callbacks across the app to spot an expired or invalid token and send the user to login. This magic number is scattered and easy to mistype. Every place should check "unauthorized" through one shared, named value, with no change in behavior.

In VodCourseDetailViewModel, two response handlers compare response.code() against the bare number 401. In both cases the result is an intent to UserLoginActivity, built from the application context with CLEAR_TOP and NEW_TASK. In the sign-up path, signUpResult gets false before that check, for any non-200 code. The same literal shows up in many other classes: course, order, payment, refund and logout handlers, plus three activities. Each one reacts differently: it fires a callback or opens login. Because the value repeats so much, one shared constant on ApiClient is the natural place for it. Every request already goes through ApiClient.getInstance().

I am only swapping the literal for ApiClient.UNAUTHORIZED. I am leaving the intent flags and callback ordering alone, and the differing login flags called out in the comments stay as they are. The constant must equal 401 exactly. A test should confirm that a 401 response still opens login or fires the same callbacks, and that other error codes do not.